The list-row model classes in the app have numbered placeholder names such as StringPair2, StudentInfo2, StudentInfo3, AttendItem2 and ResearchItem2. None of these names says what a row holds. The click handler casts adapter items to these types, so someone reading it cannot tell which screen's data a case deals with without opening the adapter. We want each row model to carry a name that describes its content: a member, an extra-subject entry, a course request count, a student in the detail view, a survey/quiz entry. Every place that uses these models should then read clearly. Behaviour must not change.

The item click handler switches on a type code, and each case pulls an item out of a screen's static adapter with getItem(position). It casts that item to a model class. The member list uses StringPair2, the etcsub subject list StudentInfo2, SugangFragment's course list StudentInfo3, sangse's list AttendItem2, and sgrouptab4's survey list ResearchItem2. These names are generic and numbered, so the cast tells the reader nothing about what the row is. This matters most where two unrelated screens share a suffix, and in the shared adapters that serve many layouts.

I am giving each model a name tied to its role: MemberItem, EtcSubjectItem, CourseRequestCountItem, SangseStudentItem and SurveyQuizItem. I considered adding comments at each cast and keeping the classes as they are. That fixes only this file, and the same anonymous types would stay in every adapter and listener. Renaming the classes themselves fixes every use at once. The fields read after each cast stay the same, for example answered on the survey item and title/code/totalCount on the course count item. So inside this handler only the type names in the casts change.

The rename has to be carried through everywhere the classes appear. NoticeAdapter casts its items to the sangse student type in more than one getView branch. SubjectClickListener holds that type as a field and takes it in its constructor. AttendanceAdapter casts to the member pair type, and SugangFragment constructs the course count type when it builds rows. Related listener and question classes in those adapters are being renamed at the same time, to HResearchAnswerClickListener, RowButtonClickListener and ResearchViewQuestionItem. I still need to search the whole project for any remaining reference to the old names, including uses in other files, before I build.

There is little runtime risk, because a rename leaves the object shapes untouched. A missed reference would show up as a compile error. The real hazard is a cast to the wrong new type for a given adapter, which would throw a ClassCastException on click. A test should click a row in each affected list (member picker, etc subject, course count, sangse detail, survey) and check that the same intent or extras come out as before.